Each test package carries its own copies of UI helpers for tapping rows, clicking views and answering activity results, such as Bills.tap and Bills.answer, Host.tapRow and FlowSupport.click. The copies differ in signature and drift apart. Tests should share one set of helpers. Rows should be picked by their full visible text rather than by a partial label or an index, so that tests say what a user actually taps.

In PayHistoryTest the tap into a month group goes through Bills.tap with the partial label "2026年11月". Elsewhere the message tests use Host.tapRow with a numeric position, and the speed test uses FlowSupport.click. Each package has grown its own helper, and it is unclear how they differ in matching rules. An index ties a test to adapter order. A partial label can quietly match the wrong row once several rows share a prefix. I want one row-tapping helper in TestSupport, alongside launch, run and texts, that finds a row by its exact text. Callers then pass the whole visible row label, here "2026年11月（2笔）", which the test already asserts is present.

Moving callers is the larger job. The tariff, bill, push and message-centre tests all switch to the shared tapRow. In the tariff test the numeric "1" becomes "来电显示". Answer and confirm move to TestSupport as result and confirm, and click becomes tap. The old package-local helpers probably can go once nothing uses them, but I still need to check that. Tests should pin down that the same activity opens after the tap.